The privilio cloud-gaming fragment refers to names the shared modules no longer provide. The event classes, the player SDK singleton, the mouse-sensitivity setting, the recharge navigation entry point and the base fragment and activity it depends on have been moved or renamed. The fragment still refers to the old names and members. It needs to compile against the current APIs and keep the same runtime behaviour: clarity switching, mouse mode and sensitivity, network stats reporting, view release on destroy, and opening recharge before finishing. Until this is fixed, the control module cannot be built or shipped.

Today the fragment wires EventBus subscribers to the cloud player. A ScreenSettingEvent of the CLARITY type maps 8000, 3000 and 1500 (and a fourth value) to resolution levels on `AnTongPlayerManager.videoView`. A MouseTypeEvent selects one of three TouchMode values. A sensitivity event calls `setMouseSensitivity`. At setup, the stored sensitivity divided by 10 is applied. A timer pushes fps, delay and a widened bitrate to the hosting BaseControlActivity. `onDestroyView` cancels that timer before releasing the player view. `payAndFinishSuccess` launches recharge through the application context, sets result 1000 and finishes the activity.

The cause is purely structural. The imports from `event`, `player`, `navigation`, `settings` and `app.AppHolder` point at things that now live elsewhere or have different members. The player singleton is now `app.privilio.PriviLioSdk`, and its release call is `detachVideoView`. The screen-setting event exposes `event` and `eventMessage` with a `ScreenSettingType` enum. The mouse-type event exposes `mouseTypeEvent` with a `MouseType` enum. The stored sensitivity is read through `MouseSensitivitySetting.getMouseSensitivityGear()`. The activity callback is `onNetworkStats`. The superclass `BaseBindingFragment` also needs an explicit import from `core.base.ui.fragment`.

I'll import the new types under the old local names with `as` aliases where the usage is widespread: `PriviLioSdk as AnTongPlayerManager`, and the two event aliases. Renaming every call site would spread churn through the body and make behavioural review harder. The alias keeps the logic lines untouched, and only the names that actually changed get edited. The cost is that readers see a name that no longer matches the class. I accept that for now, and a later rename can remove the aliases.

Two aliases deserve care. `MouseSensitivityEvent` now resolves to `ui.event.JoystickPosition`, and the handler reads `positionY` as the sensitivity. `ControlEvent` resolves to `ui.event.PadEventType`. Why these types carry these meanings is unclear. Whoever posts sensitivity changes needs a look to confirm they post this type with the value in `positionY`; otherwise the subscriber silently never fires. The recharge path becomes `WebNavigator.openRecharge(false, 1)`. The meaning of the boolean is unclear from here and needs checking, since the old code relied on the application context precisely because the activity finishes right after. The order stays the same: navigate, `setResult(1000)`, then `finish()`.

Other code moves with this. PriviLioSdk is to rename `currentGameBean` to `gameBean` and gain `isConnected()`. Any reference in this fragment to the old property has to follow, and connection checks could use the new helper, so the rest of the file needs a pass. BaseControlActivity must really expose `onNetworkStats` with the same three arguments (fps string, delay string, Long bitrate). The `videoView` accessor on the SDK has to remain, since the clarity, mouse and touch handlers all go through it.

A test should pin down these behaviours:
- Each clarity value maps to the same `onSwitchResolution` level, and non-CLARITY events are ignored.
- Each MouseType maps to the right TouchMode.
- A stored gear of 15 is applied as 1.5.
- The bitrate is multiplied by 1000 as a Long before reaching `onNetworkStats`.
- `onDestroyView` cancels the timer before `detachVideoView`.
- `payAndFinishSuccess` opens recharge with argument 1 and leaves the activity with result 1000 and finishing.